This file is very hard to follow. Its layout emission, modifier handling and source-information markers go through single-letter Compose runtime references: `i3.c`, `i3.b`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b/d/e/f/g/h`. The state it reads is typed as the opaque `d3` and `l1`. Nobody reviewing it can tell which node property each call sets. The sibling composable-lambda classes are being moved to readable, named Compose calls. This one should match them, with no change in behaviour: the same groups, the same keys, and the same node updates in the same order.

Today this class chooses one of five composable bodies by `a`. Several of them build UI by hand. Remembered values are wrapped in `ComposerKt.sourceInformationMarkerStart`/`End`. The row body emits a layout node itself. It materializes the modifier with `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and after `useNode` or creation writes five properties through `i3.c` and `i3.b` against `Companion.f`, `e`, `g`, `h` and `d`. The offer-banner branch casts `c_4` to `androidx.compose.runtime.l1` and stores it as `d3`. It all works, but the names say nothing, so a reader cannot easily check that the node is set up correctly.

The fix is to give each of these a meaningful name and keep the behaviour. I can map the companion slots to the properties Compose documents. `f` is the measure policy, `e` the resolved composition locals, `g` the composite key hash, `d` the modifier, and `h` the deactivated-node assertion. The `h` case is the only one passed through `i3.b`, with no value, so it becomes a reconcile call and not a set. The factory becomes `ComposeUiNode.Constructor`. The markers become the top-level `sourceInformationMarkerStart`/`End` imports. `d3` and `l1` become `State<*>` and `MutableState<*>`.

I could call Compose's own `Updater` and `materializeModifier` directly at each site. I would rather go through small shared helpers in `arch.compose`, meaning `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. The sibling files use the same helpers, so every class reads alike and any later change happens in one place. I still need to confirm those helpers exist. They must forward to the same runtime operations the current calls perform, with no extra grouping or reordering of their own.

Order and pairing matter most. The five node writes have to stay in their current sequence and stay after the node is created or reused. Every marker start still needs its matching end, and the group keys must not change: -864952722, 844473419, -553112988, 1456264949, -788936709 and 241551505. The check that fails with a NullPointerException when `composer.applier` is null stays as it is. The remembered-lambda logic around `onClick` and the brush cache keyed on `h1.a` is also untouched. For the `c_4` cast, `MutableState` is a subtype of `State`, so the assignment holds. A value that is not a mutable state should still fail the cast at the same point.

Other classes need the same treatment: `e0`, `EvdeNexLambda`, `p0` and probably more. Those are where `ComposableLambdaKt.b` becomes `composableLambda` and `composer.G`/`n` become `shouldExecute`/`skipToGroupEnd`. In this file I only touch the imports and calls that appear here. `i3` may still be imported elsewhere for other uses, so I will not remove it from files that still need it. I should also check for any remaining references to `d3`, `i3` or `l1` in this file after the edit, so that no unused or missing import is left behind.

A test should pin down that nothing observable changes. It should render the row body with and without `style.iconUrl` and check the icon and label layout. It should click the no-sweat warning button and confirm `onClick` fires. It should recompose with a changed `onClick` and confirm the remembered action lambda is replaced, but not when `onClick` is unchanged. The offer-banner case should still read the countdown from the state passed in. A compose UI test on the emitted row would also catch a slip in the updater mapping, such as setting the modifier into the measure-policy slot.